The SUOrdersActivity view binding looks up its toolbar, navigation action view and title through `R.ViewIds` instead of the standard `R.id` resource IDs. It should resolve them the way the other bindings do, so the binding compiles and finds the right views.

Right now the SUOrdersActivity_ViewBinding constructor passes `R.ViewIds.toolbar`, `R.ViewIds.tbNavigation` and `R.ViewIds.toolbar_title` into `Utils.findRequiredViewAsType`. Every other binding I'm touching uses `R.id.*`. Sibling activities with the same three toolbar fields, such as SUUserDataActivity and SendLogActivity, are getting `@BindView(R.id.toolbar)`, `R.id.tbNavigation` and `R.id.toolbar_title`. So the fix is to use those same `R.id` constants here. Keeping a separate ID holder would probably break the build, or point at IDs that don't match the layout. I'm leaving the field names, the descriptive strings and the expected classes (Toolbar, ActionView, TextView) as they are.

This is part of a wider cleanup. Other bindings are moving from the cryptic `Utils.e`/`Utils.d`/`Utils.b` calls to the named `findRequiredViewAsType`, `findRequiredView` and `findOptionalViewAsType`. SUOrdersActivity itself probably also needs its `@BindView` annotations checked so they carry these IDs. I still need to check whether anything else refers to `R.ViewIds`. A test should inflate the activity and confirm all three fields bind without throwing a missing-view error.